The gift dialog always shows and compares against the silver balance, even when the selected gift is priced in gold. A gold gift dearer than the user's gold can therefore look affordable. The balance should follow the selected gift's coin type, so unaffordable gold gifts send the user to the task tab.

Right now the observer sets tvBalance and the balance field from data?.silver, falling back to 0. It does this whatever gift is selected at viewModel.selectedPosition. cost comes from selected?.price, so a gold-priced gift is measured against silver. If a guest has no gold but enough silver, the send path treats the gift as affordable instead of opening the task tab. The selected sku already carries coinsType, so I pick data?.gold when it equals "GOLD" and data?.silver otherwise, still falling back to 0. I then show that same value, so what is displayed and what is compared cannot drift apart.

The observer runs again on each emission, and a tap re-posts the list through updateSelection. So the balance switches as the selection changes, without new wiring. With no selection, silver remains the default. A test should select a gold gift whose price exceeds the gold balance and wait for tvBalance to show the gold amount. It should then check that pressing send starts an activity with tabid "task".